The restart lambdas in the Compose UI code declare their icon fields and constructor parameters with the opaque type `org.jetbrains.compose.resources.g`. That name says nothing about what it holds. The parameter is a drawable resource, and its type should read that way so the code is easier to follow and maintain.

ButtonComposable2 stores the arguments it needs to replay the composable: title, subtitle, modifier, icon, tint, label, click handler, colors and the change/default flags. The `$icon` field and its constructor parameter are typed as `org.jetbrains.compose.resources.g`. The value is used as a drawable resource. The single-letter name is unclear and hides that, and other classes show the same pattern. I want the declared type to be the descriptive resource type, `org.jetbrains.compose.resources.DrawableResource`. I keep the fully qualified form this file already uses rather than adding an import.

This is a type rename only. The field order, the constructor parameter order and the assignments stay the same, so callers keep passing arguments positionally in the same way. The same rename is needed everywhere `g` appears for this resource: IconLabelComposable, ProfileHeaderLambda2, TitleTextLambda, ResourceTextLambda, LabelTextLambda, EarnLabelContent and AutoInvestEmptyLambda. It also covers `androidx.compose.runtime.internal.g`, which becomes ComposableLambda. I still need to check that the renamed types exist under those names and that no stale `g` references remain. Compiling the module is the main check.